The coupon dialog's submit listener no longer compiles. The dialog's binding now names the loading flag, the coupon input and the error text differently, and the fragment's disposable container has a new name too. Submitting a coupon has to work again with the same behaviour as before: taps ignored while loading, a blank code rejected locally, otherwise the code sent as entered.

CouponSubmitClickListener reads fragment.binding.isLoading, codeInput and messageText, and adds the request's subscription to fragment.disposables. The binding now exposes mLoading with a setLoading setter, edtCoupon and tvError. The fragment's disposable holder is now called disposable. The listener has to follow those names. The sibling consumers, CouponUseResponseConsumer and CouponErrorConsumer, are being updated the same way: both call setLoading(false), and CouponUseResponseConsumer writes into tvError. So I change each reference one for one rather than adding a shim on the binding. I keep the logic as it is: the guard on the loading flag, isBlank with the untrimmed code, clearing the error text, setting loading before the request and calling notifyChange.

mLoading being read directly while writes go through setLoading is odd, but it mirrors what the binding offers. A test should check three things. A tap while mLoading is true does nothing. A blank code shows error_coupon_empty and makes no call. A non-blank code sets loading, clears tvError and registers the subscription in fragment.disposable.